Two dispatch bugs need fixing. The toast callback fires almost at once instead of after the requested duration, because it uses the toast length constant. A continuation that returns null crashes dispatch instead of reporting a failure to the task's dispatcher.

In the toast branch, `duration` is turned into a value for `Toast.makeText`; the visible branch sets it to 1, probably the long-length constant. That same value is then passed to `Timer.schedule` for `ToastCallbackTask`, so the callback runs after about one millisecond, not after the time the push asked for. I keep the mapped value for `Toast.makeText`. For the timer I read `pushData.optInt("duration")` again, as milliseconds, rather than undoing the mapping. If the key is missing, `optInt` gives 0 and the callback runs at once, which matches the current effective behaviour.

In the continuation path, exceptions already go to `taskDispatcher.onFailure` and return. A null result, though, goes straight to `continuedTask.listenerQueue` and throws outside that handling. I add a null check that reports a `NullPointerException` with a clear message through `onFailure` and returns. Tests should cover the timer delay matching the pushed duration, and a null-returning continuation calling `onFailure` without crashing.